The remote-control failure alert's title is looked up by a hard-coded numeric resource id rather than a named resource. Any resource change can shift that number, so the alert may show the wrong text or crash. It should refer to its string by name.

In the Shanghai remote-control navigator, the failure alert calls it.getString(2132018673) and passes the result as the message of an AlternativeInfoDialogFragment with request code 100666L. Numeric ids like this are assigned when resources are generated. Adding or removing a string can renumber them, and nothing at compile time checks that the number still means the intended text. The same literal appears in the Tokio, Havanna, Singapur and Delhi navigators and dialogs. I want them all to resolve to the same named entry, R.string.cp_password_changed_title, so they stay consistent.

The fix is to import the module's R class and use the named constant. I keep the requestCode, the dialog tag and the surrounding flow exactly as they are, so dismissing by tag still works. The old comment calls this the failure alert title while the resource is named for a changed password. That mismatch probably deserves a look. A test should check that the alert shows the text of that named string.